The image-save permission checks in the saved-work detail screen call hasPermission with bare numbers (26, 2, 1). Nobody can tell which Android permission each number means without digging into the helper, and the same numbers are scattered across several activities. The checks should say which permission they mean, so the code is easier to read and maintain. Behaviour must not change.

In IESavedWorkDetailActivity the save path branches on isTiramisuPlus(). On Tiramisu and later it refuses with a permission_not_granted toast unless hasPermission(self = this, 26) holds. On older versions it refuses only when both hasPermission(..., 2) and hasPermission(..., 1) fail. The integers are ids understood by the shared hasPermission helper. Going by the onboarding comment, 26 is probably READ_MEDIA_IMAGES and 2 is probably WRITE_EXTERNAL_STORAGE, which would make 1 the read-storage permission. I still need to confirm that mapping against the helper before naming anything. I'll replace each literal with named constants imported from the utils package, PERMISSION_READ_MEDIA_IMAGES, PERMISSION_WRITE_STORAGE and PERMISSION_READ_STORAGE, keeping the same integer values so hasPermission's signature stays as it is.

I'm keeping Int ids rather than switching to an enum or Manifest permission strings. Changing the helper's parameter type would touch every caller and risk a change in behaviour, and a pure rename is what's wanted here. The same literals appear in IEImageResultActivity, IEApiResultActivity, IEExploreImageDetailsActivity (both saveImage and updateSaveButton) and IEOnBoardingActivity, so those get the same substitution. Their comments that still say "numeric codes" should be reworded to match. A test only needs to pin down that each constant equals its old value (26, 2, 1), so the either-or logic on older versions is unchanged.